On SDKs with scoped storage, the app never asks for storage permission. The permissions screen still shows "读写手机存储" as "未允许", and the permission popup still treats storage as missing. Both the screen and the popup should treat a permission the app does not ask for on this SDK as granted. Users should then only see the permissions they actually need to give.

Right now PermissionTool.isGranted only asks ContextCompat.checkSelfPermission. needRequest already skips storage on scoped-storage SDKs, so a request for it counts as done at once. But isGranted still reports it as not granted. That is why the settings row for "读写手机存储" says "未允许" even when the test grants READ_EXTERNAL_STORAGE by hand, and why the auto-send popup keeps asking for storage. I'd rather change isGranted than patch every caller, so it returns true whenever needRequest(permission) is false. That matches how checkPermission already treats skipped permissions, and callers probably rely on isGranted for the row state and the popup.

In SettingsTest I drop the manual storage grant. The storage row should now read "允许", and accessibility and camera keep their expectations. In NativeActionTest, storage can no longer be what the popup asks for, so I make the overlay the missing permission. The test clicks stv_overlays and checks that ACTION_MANAGE_OVERLAY_PERMISSION is started. It then grants the overlay, returns RESULT_OK, and expects the popup to close and leave MainActivity.